The JSON-parsing loops in the souvenir and stamp detail beans use unclear local names such as imglistjso, jsonarray, subtec_jo, ii, and a StampItem held in a variable called simg. This makes the parsing hard to read and review. Rename these locals to plain, consistent names across the beans, and keep the parsing behaviour exactly as it is.

Today SouvenirDetailBean reads "souvenir_images" through optJSONArray into imglistjso. It loops with ii and fetches each element into subtec_jo inside a try that catches JSONException. When an element is not an object, subtec_jo stays null. A SouvenirImage is still built through JsonUtils.getString and appended, so images gets one entry per array index. StampDetailBean repeats this pattern for "stamp_images" and "stamp_items", and there a StampItem is confusingly named simg. The names are unclear and differ between loops, which makes these parsers harder to follow than they need to be.

I want a single naming scheme everywhere: imagesJA or itemsJA for the array, i for the index, itemJO for the element, and item for the StampItem. The comments that mention subtec_jo need the same rename. I'm not extracting a shared helper. This pass is rename-only, and every null-element case and each appended entry must stay as it is. A test should check that a mixed array, objects plus a non-object element, still produces one image or item per index with the same field values as before.